The image-picker flow in MainActivity and its tests depends on the bare number 3111 as the request code for picking an image from the device. That value really belongs to the multipicker library. If the library ever changes it, onActivityResult would quietly stop recognising picker results, and the tests would keep asserting the old number. The API-level checks also compare against a bare 23. I'd like the activity and its tests to stay tied to the library's own request code and to the named Android version. That way a library upgrade either keeps working or fails loudly.

Right now MainActivity.onActivityResult only treats a result as a picked image when resultCode is RESULT_OK and requestCode equals 3111. In that case it shows the dialog and builds an ImagePicker if needed. The 3111 is a copy of the value the kbeanie multipicker uses when ImagePicker.pickImage() starts its chooser. Our code never sets that code itself, and the library's Picker class exposes it as PICK_IMAGE_DEVICE. Keeping our own copy is fragile: if a dependency bump changes the value, the check stops matching, and nothing fails at compile time. The permission gates check Build.VERSION.SDK_INT against 23. That is the same thing as Build.VERSION_CODES.M, but it reads worse.

My plan is to import Picker and compare requestCode against Picker.PICK_IMAGE_DEVICE. I considered declaring a local constant with the value 3111 instead, but that would keep the same duplication under a nicer name. Using the library's constant means our check follows whatever code pickImage() actually sends. I'll also swap the two 23 literals for VERSION_CODES.M; that changes nothing in behaviour. The RESULT_OK condition stays exactly as it is.

MainActivityTest hard-codes 3111 in several places. It asserts it as the request code of the started chooser, both after clicking btnStart and after permissions are granted, and it passes it straight into onActivityResult. All of those should use Picker.PICK_IMAGE_DEVICE. Then the tests pin down the real contract: clicking start launches a for-result activity with the library's request code, and sending that same code back with RESULT_OK reaches the picker handling. That handling includes the "Image format not supported" toast when the Intent carries no data. The assertion that the next started activity is ACTION_GET_CONTENT stays as it is.